The in-store purchases screen under the account's orders has no view model the factory can create, so opening it fails. Customers need it to show the orders on their loyalty card and the shop's bestsellers, and to let them open an order, open a product or add one to the cart.

The SwitchingProvider switch builds each registered view model by its case id. OrdersStationaryViewModel has no case, so the factory has nothing to hand out for that key. I'll add case 518, which constructs it. Its arguments follow the constructor's order: the LoyaltyCardRepository from getDelayed56, the ProductRepository from getDelayed63, a fresh AddSelectedProductVariantToCartUseCase wrapping the CartRepository from getDelayed67, the WishListStore, and the RxSchedulers. I'm building the use case inline rather than through a provider. That follows how these cases already construct things directly.

The id 518 has to agree everywhere. UseCaseProvider needs provider518 created with id 518 and mapped under the view model's full class name. ViewModelComponent needs that same name in its key set. The case sits just after 490 in the switch, which doesn't matter because dispatch is by value. A test should show that the factory resolves this key to an OrdersStationaryViewModel built with the right repositories, and a wrong getDelayed index would surface there as a ClassCastException.